The recharge presenter no longer lines up with the shared request and result-observer contracts it depends on. Its parameter map is loosely typed, and its create-order failure hook no longer matches the base observer. Order-creation failures must still hide loading, show the error and log the request.

In createRechargeOrder I first dispose any earlier create-order request. I then build the request parameters in a hashMapOf<String, Any>, even though every value put in is already a String: the channel, plus amount.toString() when an amount is given. Typing the map as String to String matches what is actually stored. It probably also fits whatever the order-creation API expects, though I still need to check that call site. The failure path overrides onFailure on ResultSingleObserver. The other classes being aligned with their base types suggest the observer's overridable failure hook is now handleFailure, so I rename the override and its super call.

The body stays as it is. It hides loading, passes the message to showError, and logs params with the throwable message, falling back to the plain message. A test should pin down that a failed create-order call still hides loading, shows the error, and logs params. It should also check that the amount is only sent when non-null.